This UI file does not build against the rest of the project. Its vector-icon code, its text and formatting calls, its interaction and role lookups, and the flow parameter type of InfoText and TopBarTitle all name types and helpers that do not resolve here. The chant, cycle and AlwaysOn icons, the number labels and the selectable items should build and behave exactly as they do now, against the classes the project actually provides. Until that happens the file cannot be compiled, so none of these screens can be built or checked.

Today the icon builders create a PathBuilder, either directly or through UiShortcuts.pathFrom. They issue moveTo, curveTo, lineTo and close steps, then hand the builder's nodes to ImageVectorBuilder.addPath. InfoText and TopBarTitle take a ValueFlow. Number labels go through ComposeSupport.formatNumber with ComposeSupport.collectState and currentLocale. Text is drawn with TextViews.Text, aligned by an AlignValue. Interaction state comes from UiShortcuts.rememberInteraction as an InteractionTracker, and item roles come from Roles.of(RoleType.Companion, n).

None of those names match what the project has. The path builder here is a class called dl2, and its node list is its field a, not nodes. The flow these composables receive is kotlinx's StateFlow. The formatting helpers live on ComposeCommon, and the integer formatter there is formatInt. The text composable is TextFieldStyle.text, taking a TextAlignment. The interaction source, its remember helper and the role lookup sit under the short names m94, yq6.h, ym4.f and yv5. Why those names are so terse is unclear, but they are the types the call sites have to use.

I mean to retarget each reference in place. Adding alias classes named PathBuilder or ValueFlow would let the old spelling compile, but it would create a second set of names for the same things. Every argument list stays exactly as it is. That covers the addPath fill, stroke and width values, the packed flag arguments such as 130040 and 113658, the dirty masks, the alignment value 3 and the role values 1 and 3. Only the owning type or member name changes. Because the AlwaysOn frame, line, stand and stand-overlay paths start from the pathFrom helper, and the line path closes through closeWithLines, that helper must hand back and accept a dl2. Otherwise every curveTo on those locals fails to type-check.

A few behaviours have to come through untouched. InfoText still reads the flow value as a Number and truncates it with intValue before formatting, so 2.9 still shows as 2. The stand overlay still repeats the stand outline so the gradient lies over the solid colour. The cycle icon's path stays open, with a null fill and a 2.2 stroke. The bubble and its cutout stay one filled path, and the bars stay a separate path added after it. I also need to confirm two signatures: that ComposeCommon.collectState accepts a StateFlow, and that addPath's node parameter takes whatever type dl2.a is.

Beyond this file, the helper object holding pathFrom and closeWithLines has to exist with dl2 signatures. Callers of InfoText and TopBarTitle probably pass a StateFlow already, but I should check each one. Neighbouring files such as ComposableBody appear to need the same kind of name alignment, so I will look through them rather than assume they compile.

For verification, the first bar is that the file compiles. Beyond that, a test should build the three icon vectors and compare each path's node count and first moveTo point with what the code issues. It should render InfoText with a flow holding 2.9 and expect "2". It should also check that the selectable item and the toggle still report roles 1 and 3, and that the number labels keep alignment 3.